When a force refresh of policies runs and one of the two concurrent remote calls (the session refresh or the other fetch) fails, fetchPolicies throws to its caller instead of returning an error Result. Callers expect failures to come back as a Result, with the retrieval status updated, not as a thrown exception that can crash the screen.

Today fetchPolicies wraps its work in coroutineScope. When isForceRefresh is false, it sets retrievingStatus to Success and returns the cached policies. Otherwise it sets Loading and starts two async blocks, one of which calls remote.refreshSession() and maps the result with ClaimMapper. Under coroutineScope, a child async that throws fails the whole scope right away and cancels its sibling. The scope then rethrows that exception to the caller, even if the code further down wraps awaitAll in a try/catch. So the handling that is meant to turn a failure into a returned Result, and probably into an Error status, is bypassed.

Switching to supervisorScope keeps a failing child from failing the parent. The exception then surfaces only where the Deferred is awaited, where the existing catch can handle it. I rename the labelled return to return@supervisorScope and correct the comment, which still says one failure cancels the other. That is no longer true: the sibling call now runs to completion before the scope returns. I need to check the catch block to make sure it also leaves Loading. A test should make one remote call throw and assert that fetchPolicies returns an error Result instead of throwing, and that retrievingStatus does not stay Loading.